The vertical ruler item view fails to build: its loops over a time slot's item values and over event and group segments get plain Object elements, where Integer and Bitmap are wanted. It should compile again and keep drawing icons and merging segments as before.

In VerticalRulerItemView, three for-each loops declare typed elements. One reads `timeSlot.itemValues` as Integer to look icons up in `subIconMap`. Two read `nextEvent.segments` and `nextGroup.segments` as Bitmap to merge them into `currentGroup` and `currentFinalGroup` without duplicates. The compiler hands these loops Object elements, probably because those fields are declared as raw collections. So `Object` cannot be converted to Integer or Bitmap, and the view does not compile. Making the fields generic would be cleaner, but those types may be used elsewhere, and that needs a look before touching them. The narrowest fix is to cast each iterated collection to `List<Integer>` or `List<Bitmap>` right at the loop.

The casts are unchecked. If a list ever held some other type, it would fail with a ClassCastException when an element is read. The `itemValues != null` guard stays in front of the first loop. I need to confirm `java.util.List` is imported in this file. A test should check that slot item types in `subIconMap` still produce their icons, and that merging groups adds each segment bitmap only once.